Using a revive-type item in battle fails: a defeated ally that can no longer act only counts as a valid target when the item is area-effect. Any item that carries a raise power should be able to target such an ally. Item effects applied this way should also last the item's configured number of rounds, not take an unrelated area value.

In the item-use path, a target passes the check if it lacks state 1 and either is not defeated or cannot trigger while `useItem.isAreaEffect()` is true. Being area-effect has nothing to do with whether an item can bring a unit back. So a single-target revive is rejected on a fallen ally, and an area item with no revive power passes. The right test is whether the item has a raise power. The target panel's rule for plan 3 probably describes this the same way (a raise power of 80 or 97), so `hasRaisePower()` on the item should drive both. I still need to confirm that it exists on the item type. The check for state 1 stays first.

Further down, both `applySkillEffect` calls for `power1` and `power2` pass `ui.areaFlag` in the slot after the zero. That slot probably takes the effect duration, so it should be `ui.round`. A test should use a single-target raise item on a defeated, non-triggering ally and check that it is accepted. It should also check that an area item without raise power is refused. Finally, it should check that applied effects carry the item's round count.